When a refund request fails or comes back with an empty body, the progress dialog stays on screen and the submit button stays disabled. The user gets stuck with no feedback. Both cases should dismiss the progress dialog, re-enable submit and show the generic error dialog.

In RefundResponseListener, onError logs the error detail and shows the common_error dialog through NTDBasePage. It never closes the progress dialog and never restores submitButton, so a spinner can sit behind the error. onResponse only acts when the body is non-empty. An empty reply falls through the if with no else, so nothing happens, the spinner stays and the button stays locked. I'm adding a trailing else for the empty case and putting the same cleanup in onError: BasePage.closeProgressDialog(), then submitButton.b(), then the common_error dialog.

The name b() is unclear. I'm assuming it is the call that re-enables the button, and that needs a check. I keep the order close, re-enable, show dialog so the error isn't hidden behind the progress overlay.

The same empty-reply else goes into the sibling listeners: resend OTP, report, refund handler, beneficiary list, bank list and the others. The stale "nothing happens" comments in the beneficiary list and submit OTP listeners need updating too.

A test should feed an empty string to onResponse and trigger onError. In each case it should assert that the progress dialog is closed, the button is usable again and exactly one error dialog appears.